When the agent selector expander prepares offerings, an offering that is already installed comes back from the install registry without its assembly. Later steps that need the assembly then fail or misbehave. Prepared offerings should always be fully resolved, assembly included, before expansion continues.

Right now prepareOfferings walks toPrepare, calls Agent.getInstance().prepare for each offering with ExtensionCategory.ALL, and throws if the status is an error. The progress monitor is split into one slice per offering. Preparing is enough for offerings fetched from a repository. An installed offering, though, is read from the install registry without its assembly, so whatever later reads the assembly gets nothing. The fix is to also call Agent.getInstance().resolve on each offering right after prepare, and to throw on an error status in the same way. I do this in this loop, not at each consumer, so every prepared offering leaves in one consistent state.

Since each offering now does two units of work, the SplitProgressMonitor should get 2 * toPrepare.size() slices, one pm.next() for prepare and one for resolve. I still need to check whether resolve is cheap or a no-op for offerings that already carry their assembly. A test should prepare an installed offering and assert that its assembly is available afterwards. It should also show that an error status from resolve propagates as a CoreException.